Opening the account selection bottom sheet and then having it recreated, for example after a rotation or when the app is restored, crashes the app with an AssertionError. The panel should come back showing the same field instead of ending the app.

In onCreate, PanelMonCompteSelectFragment picks its bundle as savedInstanceState, then arguments, and requires ARG_PROFILCHAMPS in whichever it gets. On first creation savedInstanceState is null, so arguments are used and all is fine. On recreation the framework hands back a non-null saved state. As far as I can tell, nothing in this fragment puts ARG_PROFILCHAMPS into it, though I still need to confirm there is no onSaveInstanceState override. So getParcelable returns null and the "Should have title" assertion kills the app. The arguments bundle survives recreation anyway, so the right source is obvious.

Rather than adding an onSaveInstanceState that copies profilChamps into the state, I reorder the fallback to arguments first, then saved state, and fix the comment to match. Saving the field would duplicate what arguments already hold. The date, child, news and password panels share the same pattern, so they get the same reordering. A test should recreate this fragment with a non-null saved state and assert that no uncaught crash occurs and that profilChamps still comes from the arguments.